Values shared between steps of the same flow are sometimes lost. The holders passed into callbacks such as the transaction-history share upload have several fields, and some code reads a different field than the one that was written. As a result the share message or forwarded result can come out empty or stale. Each holder should carry exactly one value, so that whatever one step stores is what the next step reads.

Right now `ShareUploadCallback` keeps its `templateNameHolder` as a `PublishState`. Both constructors take one: the holder-first form sets `kind` 0, and the fragment-first form sets `kind` 1. `invoke` copies the field into a local before switching on `kind`. The holder is created in `ShareEventCallback`, which sets `element` to an empty string. One upload step stores the outlet name in it and a later step reads it back, all within one subscription. `PublishState` is a mutable bag rather than a single-slot box. Elsewhere, `AwsResponseHandler` reads `.name` and `ValueForwarder` reads `.value` on the same kind of object, while writers go through `.element`. A reader can easily pick up a field nobody set.

The fix I want is to use Kotlin's `Ref.ObjectRef` everywhere these holders appear. It has only `element`, so a mismatch like this can no longer compile. I'll swap it in for the field, both constructors and the local in `invoke`. Creating a new class would only add another type to keep in sync, and `ObjectRef` is already used next to `PublishState` in places like `TableDetailViewModel`. I still need to confirm that every read inside `invoke`'s cases uses `element`. I also need to update the callers, which means `ShareEventCallback` and any other code that builds these callbacks. A test should run both share steps and check that the name stored by the first step is the one the second step reads. It should also check that the empty-string starting value is what shows up when nothing has been stored yet.